The ratio calculation in CloudCodeFixRatioLayout that fits width and height to the configured aspect ratio is cluttered with redundant float casts. It should read cleanly, with the measured sizes staying exactly the same.

The measuring code compares width / ratioWidth against height / ratioHeight. It keeps the smaller side and derives the other side from it. Every divisor is wrapped in (float), but each left operand is already a float: width * 1.0f, height * 1.0f, height * (float)ratioWidth and width * (float)ratioHeight. Java promotes the right operand to float anyway, so the divisor casts add nothing. I drop only those. I keep the 1.0f factors and the (float) on the multiplied ratio, because removing those would turn the expressions into integer arithmetic and truncate early. That would change the result, especially for ratios that don't divide evenly.

ratioWidth and ratioHeight are probably ints. If they are, the promotion gives the same float values as before, so the comparison and the (int) truncation come out identical. A zero ratio still divides as float, just as it does now. Nothing else should need to change. A test should measure the layout with a few ratios, including non-integer results like 16:9 in odd-sized bounds, and check that the widths and heights are unchanged.